The inner map handler class in WayPointMapActivity has inconsistent indentation. Some members are indented with spaces and some with tabs, and several methods sit one level deeper than the class body. Many blank lines carry trailing spaces or tabs. The file is hard to read, and editors render the nesting differently depending on tab width. This makes the block look wrong and produces noisy diffs whenever someone touches it. The class should be consistently tab-indented at the correct depth with no trailing whitespace, and its behaviour should stay exactly the same.

The MapHandler inner class extends a base map handler and overrides a few callbacks. showStatus and showAttribution post a StatusTextUpdater to the handler. getCoordinateLabel formats the latitude and longitude into the title view and returns an altitude label from elevationProvider, which is empty when the elevation is zero or below. showToast posts a ToastRunnable. consumeTouch forwards to the MapGestureListener-based touchHandler. onTouchEvent stores the clamped center elevation into overlay.altitude before calling super. All of that logic is fine. The problem is purely in how the block is laid out.

The indentation is a mix of three styles. The touchHandler field and most methods start with four spaces followed by tabs. showStatus and showAttribution are indented one tab deeper than the constructor beside them. Several blank lines hold stray whitespace, and some of it mixes spaces and tabs. At a tab width other than four, the methods appear to drift in and out of the class body. Anyone editing near them risks adding yet another style. The rest of the class, such as the outer field, the constructor and the closing brace, already uses plain tabs at one level inside the class. That is the style I'm going to match.

I'll re-indent every member of MapHandler with tabs at the same depth as the constructor, nest the method bodies one tab further, and strip trailing whitespace from blank lines. I'm deliberately not running a whole-file formatter or switching the file to spaces. The surrounding code in this file uses tabs, and a broad reformat would bury this fix in unrelated churn. In the same spirit, I'll fix the one line in sTracksInit where a tab-indented loadAthlete call with trailing whitespace sits among space-indented lines. There the neighbours use spaces, so I'll match them and leave everything else in that file alone.

The main risk in a whitespace pass is touching something that is not whitespace. The coordinate format string begins with literal spaces inside the quotes ("    %.5f / %.5f"), and those must survive unchanged because they separate the title from the coordinates on screen. I also have to make sure no statement moves between blocks while re-nesting. The empty catch blocks in getCoordinateLabel must stay attached to their try, and the altitude clamp in onTouchEvent must stay before the assignment to overlay.altitude and the call to super.onTouchEvent. Comment text stays word for word.

Nothing else needs to change. No signatures, fields, or call sites are affected, and the overridden methods keep their @Override annotations and return values. It is still worth a quick look at the rest of the file for similar mixed indentation. If there is any, I'll handle it separately rather than widening this change.

No new test is meaningful for behaviour that is meant to stay identical. The check that matters is that a whitespace-insensitive comparison of the class before and after comes out empty, apart from the blank-line cleanup. The project should build without new warnings. A manual run of the map screen should still show coordinates with their leading spacing, an altitude label that is empty for non-positive elevations, and touch handling that pans the map as before.